When an alarm pop-up appears, it wakes the screen and dismisses the lock screen. Closing the pop-up does not bring the lock screen back, so a non-secure keyguard stays off afterwards. The keyguard should return once the alarm screen is destroyed.

Right now AlarmPopActivity calls df.wakeUpAndUnlock(this) in onCreate. That helper creates a KeyguardLock, calls disableKeyguard() on it, briefly takes and releases a wake lock, and then lets the KeyguardLock go out of scope. Nothing ever calls reenableKeyguard(), so the keyguard stays disabled for as long as the app process lives. This only applies to a non-secure keyguard; PIN, pattern or password locks are not dismissed in the first place. The cleanest fix is to make wakeUpAndUnlock return the lock. The activity keeps it in a field and calls reenableKeyguard() in onDestroy, after stopVideo() and before super.onDestroy(). I'd rather not re-enable inside the helper, because it has no way of knowing when the pop-up is gone.

The same pattern appears in AlarmPopExActivity and AlarmPopPlusActivity, so those need the same field and the same onDestroy call. The field is only assigned in onCreate, so in onDestroy I'm assuming onCreate reached that call. That is probably fine for these screens. A test should bring up the pop-up, check through a shadow that the keyguard is disabled, destroy the activity, and then check that the keyguard is enabled again.